Two tests in VideoTest spell out Robolectric's ActivityController by its full package path when declaring a local controller. This is noisy and unlike the rest of the test code. I want both declarations to use the plain class name, with test behaviour unchanged.

Two tests declare their controller with the fully qualified org.robolectric.android.controller.ActivityController. One is videosTabStillShowsItsFeedAfterTheScreenIsMadeAgain, which recreates MainActivity. The other builds a VideoActivity from the game page's next started intent. Both then call get on the controller, and the first also calls recreate. The long type name only clutters the lines and pushes the VideoActivity declaration onto two lines.

I will shorten both declarations to ActivityController<...>. The right-hand sides stay as they are: Robolectric.buildActivity(...).setup(), the shadowOf(game) intent, and the settle and wait calls. That only compiles if the file imports org.robolectric.android.controller.ActivityController. I still need to check the import block and add the import if it is missing. I also need to make sure no other ActivityController type is imported that could clash with it. Nothing in the tests' logic changes, so the existing tests passing is enough to confirm the change. No new assertion is needed.